The edit screen's code, and several related listeners and fragments, compares and sets view visibility with bare integers such as 0, 4 and 8. It also checks activity results against -1. Comments beside these lines exist only to translate the numbers, which makes the code hard to read and easy to get wrong when edited. I want these written with the framework's named visibility and result constants, so that each condition says what it means without a decoding comment. Nothing about how the screens behave should change.

Right now the edit activity decides a lot of UI state with raw numbers. The menu click handling checks `toolsPanel.getVisibility() == 0` before closing the tools panel, and makes the panel appear with `setVisibility(0)`. `onItemSelected` closes the panel on any position other than 0 when the same check passes. `updateMaskRedoVisibility` and `updateMaskUndoVisibility` switch their buttons between 4 and 0. The crop setup hides the overlay with 4. The loading dialog and `maskView` are shown with 0. `onActivityResult` only handles a result when `resultCode == -1`. Several comments exist only to say "0 is View.VISIBLE", "4 is View.INVISIBLE" or "-1 is Activity.RESULT_OK".

The cause is simply that the literals were never replaced by their names. The code works, but a reader has to hold the Android constant values in their head. A slip, such as typing 8 where 4 was meant, would silently change layout behaviour: GONE drops the view's space, INVISIBLE keeps it. The explanatory comments are a symptom of this. They can also drift out of sync with the code they describe.

My approach is a mechanical substitution. Every visibility literal becomes `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and the -1 becomes `RESULT_OK`. Once the code speaks for itself, I drop the comment fragments that only decode numbers. Comments that carry real intent stay, trimmed where needed: for example, that hiding keeps the panel's layout space, or that "-1 means nothing is selected" for `selectedPosition`. That -1 is an adapter index, not a framework constant, so it stays as is. I considered wrapping the checks in helpers such as an "isVisible" method. That would add new API surface for no gain, so I'm not doing it. The framework names are already the clearest vocabulary, and a plain substitution keeps the behaviour identical by construction.

The points that need care are about names and scope. In the edit activity, `View` is already referenced (the tools branch declares `View panel`), so no new import is needed there. `RESULT_OK` should resolve as an inherited field through `BaseMvpActivity`, probably from `Activity`, but I'll confirm it compiles unqualified. The same cleanup reaches other classes. `GalleryChooserFragment` uses 4 and 8 for the selection badge and check mark. `ClickHandler` toggles a brush panel. `PanelCloseListener` needs an added `android.view.View` import before it can name the constants. `EffectSelectListener` sets its support layouts visible. Each file has to import `View` if it doesn't already. I also need to read each comparison so that `!= 0` becomes `!= View.VISIBLE` and not something inverted.

Further files use the same pattern, so I'll search the project for `setVisibility(` and `getVisibility()` with numeric arguments, and for result-code comparisons against -1, and convert them consistently. Any leftover comment that still spells out the numeric values, such as the "(0)" and "(4)" note in `EffectSelectListener`, still needs a look so the comments don't contradict the code.

Since the constants have exactly the values they replace, the compiled behaviour should be unchanged, and tests should pin that down. Tapping Tools while the panel is visible should animate it out, and tapping it otherwise should leave it visible. `updateMaskRedoVisibility` should give the redo button `View.INVISIBLE` when `undoHistory` is smaller than `redoHistory`, and `View.VISIBLE` otherwise. The crop overlay should start invisible. A non-OK result should be ignored in `onActivityResult`, while a `RESULT_OK` result is processed. For the gallery, a count dropping to zero should leave the badge invisible and the check mark gone.